Saving jokes, pictures, voice clips and videos fetched from the server fails whenever any text field contains a single quote, such as an apostrophe in a nickname, title, joke content or URL. One bad item causes the whole batch to be dropped, so users lose content that is already downloaded. Such text should be stored and read back exactly as received. Separately, UpdateFetchDataMark reports failure even when the update succeeds, so callers cannot trust its return value. It should report success when the row is updated.

The four batch-save methods build one large SQL string. Each item becomes a `select '...', '...'` clause, and the clauses are joined with `union all`. Every value is placed between single quotes by plain appending. For the joke rows that covers JokeTypeName, NickName, HeadImg, Content and CreateTime. The picture, voice and video rows do the same with NickName, HeadImg, Title, their media URLs (PictureUrl, VoiceUrl, ThumUrl and VedioUrl) and CreateTime. None of these values is escaped. A stray apostrophe in any of them closes the literal early and leaves the statement malformed, and since the whole batch is a single statement, every item in it is lost. User-written content and nicknames often contain apostrophes, so this is likely to happen in practice.

I want the text values escaped the SQLite way, by doubling each single quote, before they are appended. I'll put that in one small helper, escapeQuotes, and call it at each text field in all four methods. The helper probably doesn't exist yet, so I need to add it to this class. ID, Good, Bad and CommentCount stay as they are. They are numeric fields, so they can't carry a quote, even though they are also wrapped in quotes.

The code itself points to a cleaner option: prepared statements or ContentValues with bound arguments. That would mean taking apart the single `union all` insert and rewriting each method's execution and transaction handling, which is a much bigger change than this fix needs. Escaping inside the existing string builders keeps the batching and the statement shape the same, and it touches only the values that can break.

The helper has to handle null. Today `append(null)` writes the text "null" between the quotes. To keep behaviour unchanged for null fields, the helper should probably return null unchanged rather than throw, so the same text ends up stored. An empty string is fine as it is. Strings that already contain doubled quotes get doubled again, which is correct, because the stored value should match what the server sent.

UpdateFetchDataMark starts with `result = false`. From the complaint that it always reports failure, the value is probably never set to true after the update runs. A failing execSQL throws rather than returning a status, so reaching the end of the method means the update worked. I'll start `result` at true and say so in the method's comment. The existing comment stays accurate: the row is chosen by ID, only HID and LID change, and Type is never altered. I still need to check callers that branch on the return value, because they may have been working around the constant false.

Tests should save a batch for each of the four content types where the text fields include apostrophes, for example a nickname like O'Brien and content with several quotes in a row. They should check that every row is inserted and reads back byte-for-byte the same. A batch that mixes quoted and plain items should keep all of them, and a null text field should behave as it does now. For UpdateFetchDataMark, a test should update an existing mark, assert that it returns true, and assert that HID and LID changed while Type did not.